Running the CLI with -help lists -CheckOut, but its usage text is empty, so users can't tell which arguments it needs. Several other commands have the same gap. Each command should print a short description plus a usage line showing required, alternative and optional parameters.

Right now getCommandHelp in CheckOutCommand returns an empty string, so the help listing prints nothing under -CheckOut. I'll follow the format the commands that already have help text seem to use. That means a one-line description, then a tab-indented "Usage:" line, then the command switch followed by its parameters. Alternatives like ProjectName vs ProjectId and EnvName vs EnvId go in parentheses separated by a pipe. Optional ones like File go in square brackets. Each switch is paired with a placeholder built from the enum's name(). The newline is the line separator plus a tab, which matches the indentation the integration test searches for.

CheckIn, BuildByTaskIds, SetIntegrationState and CustomBuildByTaskIds also return empty help, so they get the same treatment. For CheckIn that means adding Comment as required and Task as optional. The help test in MainIT should check that every command, except the ones it skips, appears in the output as a tab followed by the switch and a space. That fails for any command that still returns an empty string.